On the help details screen, a user who already recorded a voice comment and then enters a typed comment still sees the voice comment box, and the old recording stays attached. A new typed comment should replace the voice comment completely, so only one comment exists at a time.

Today onActivityResult accepts any result with resultCode 0 and non-null data, reads "tcontent", and, when it is non-empty, only calls commentTv.setText. It never checks requestCode. If a voice comment was recorded earlier, createHelpVoiceRoot stays visible and voicePath still points to the recording. commentTv may also still be hidden from the voice flow, which I probably need to confirm. So the screen can show the voice widget with no visible text, and a later submit may send the stale recording.

Inside the non-empty branch I make commentTv visible, hide createHelpVoiceRoot, and clear voicePath. That mirrors how the voice branch likely hides the text view. An empty text keeps everything as it is, matching the existing comment. I still need to look at the submit path to make sure a null voicePath sends only the text. A test should record a voice comment, then return text, and expect the text visible, the voice widget gone, and no voice attached.